The password rule type used by the secure password fields has an opaque one-letter name, and so do the fields that control it: name, pattern, lengths and password type. Code that builds or reads these rules is hard to follow and easy to get wrong. The type and those fields should have descriptive names, and behaviour should stay the same.

Today the rule class is com.melvitix.powerenter.b. PasswordRules.createRule fills it with a field name in a, a pattern in d, maximum and minimum lengths in e and f, and the password type in n. PEEditText reads e for the length filter, n to choose numeric or text input, and f, e and d when validating. Every use means remembering which letter is which. I am giving the class a readable name, PasswordRule, and renaming only the fields that PEEditText and PasswordRules give meaning to: name, regex, maxLength, minLength, passwordType. The remaining switches (g through m, and o) have no clear meaning, so they keep their letters rather than get guessed names. The misleading applicationContext parameter in PasswordRules becomes fieldName.

In this activity only the declared type of the two trade rules changes. The l assignments stay as they are. Other places that still refer to b or the old field letters need a look. A test should confirm that tradePasswordRule still yields a 6-to-6 length, type 1 and the digits-only pattern. It should also confirm that loginPasswordRule's mixed-case pattern still replaces that default.